In BoxUpViewModel, every new SKU lookup leaves the shared commodity observer attached to the LiveData of the previous query. Old queries can therefore keep pushing results into the shared commodity stream and stay referenced. The observer should follow only the latest lookup.

In queryCommodity, each skuId emission gets a fresh LiveData from commodityRepository.queryCommodity. The code calls result.removeObserver(moreCommodityObserver) and then result.observeForever on that same new instance. Removing from a brand-new LiveData does nothing, so the observer is never taken off the previous source. Since observeForever is never cleared automatically, every earlier query keeps feeding the shared commodityObserver. A late response for an old SKU could then overwrite the current one. The old LiveData also stays referenced.

My fix is to keep a field commoditySource. Before attaching to the new result, I detach moreCommodityObserver from the previous source, guarding against null on the first lookup. Then I store the new result. The same pattern repeats in the other view models that use moreCommodityObserver, and they should get the same treatment. A test should check that after two skuId values, the first source has no observer, and that a late emission from it does not reach the shared LiveData.